The service-time screen for a technician builds its request URL for the server-time endpoint from a hard-coded host literal, and it does this in two places. The same literal is repeated across many activities, adapters and services, and some of them even point at a different host. Switching servers means editing every copy. All requests should follow a single configurable base address instead.

Two methods in TchServiceTimeCheckActivity post the user id to the getservertime.ashx endpoint through FinalHttp. Each one builds the full URL from a literal host string. That same host prefix is scattered through the app in HTTP calls and in FinalBitmap image paths. A few places, such as GpsService and OrderShowEvalActivity, use a different host altogether, so the app can end up talking to two servers by accident. I'm replacing the literal with a base-address constant on BaseApplication. That constant probably needs to be introduced or confirmed there, and it should hold no trailing slash, because every call site appends a path that starts with "/". The alternative would be a local constant per class, but that just repeats the duplication, and the application class is already what adapters reach for to get FinalBitmap.

Here I only need the import and the two URL swaps. The path and the params stay exactly as they are. The other files get the same treatment, including the image prefixes where a relative path is appended directly. A test should pin down that both request paths resolve to the configured base plus "/ashx/user/getservertime.ashx". It should also check that changing the constant redirects every call with no double slash.